The back and save controls in the watermark screen, along with similar screens such as filter, video crop, picture puzzle and temp record, are now laid out as text buttons rather than image icons. The binding classes still type these views as ImageView, so they no longer match the layouts. The view type mismatch needs to go away so the screens inflate and work correctly.

Right now ActivityWaterMarkBindingImpl casts bindings[1] and bindings[2] to ImageView. Those slots hold the back control (ivBack) and the save control (ivSave). It passes them into a public constructor typed StkEvent1Container, EditText, ImageView, ImageView, ImageView, and so on. That constructor forwards everything positionally to the ActivityWaterMarkBinding super constructor. The comment says the order has to match the superclass. The abstract binding is being retyped so that ivBack and ivSave are TextView, while ivImg stays ImageView. That means the implementation's cast and its constructor signature both have to follow. If they don't, the super call won't compile, or the cast will fail at inflation time once the layout holds TextViews. I'm keeping the field names as ivBack and ivSave even though they no longer describe the type. Renaming them would ripple into callers for no real gain.

The edit itself is narrow. Only positions 1 and 2 change type, and index 5 stays ImageView. The same retyping has to happen in the Filter, VideoCrop, PicturePuzzle and TempRecord bindings and their Impls. Any activity code that calls ImageView-specific methods on these fields probably needs a check. A useful test would inflate the watermark screen and confirm that binding.ivBack and binding.ivSave are TextViews that respond to clicks.